The wash invoice test gets its popup windows through the static `ShadowApplication.getInstance()`. That entry point is the older style of reaching Robolectric's application shadow. It is best kept out of new test code, and it may not be available in every Robolectric version the project runs against. The invoice flow test should reach the latest popup window (the title suggestion list and the confirm dialog) through the current application instead. It must still check the same steps: pick a title from the suggestions, then confirm the invoice.

Today the invoice test goes to `ShadowApplication.getInstance().getLatestPopupWindow()` in three places. It waits until a popup exists after "蓝诺" is typed into `input_search_et`. It then takes that popup to find the `type_lv` list. Later it grabs the confirm popup and clicks `pop_btn_invoice`. All three depend on the static singleton accessor. The import of `ShadowApplication` exists only for these calls; `ShadowToast` is imported separately and is unaffected.

The current way to get the same shadow is `shadowOf(RuntimeEnvironment.getApplication())`. The test already calls `shadowOf` unqualified, probably through a static import or the `AppHarness` base class. That call is longer, and repeating it three times clutters the flow. So I add a small private static `latestPopup()` helper inside the test class and route every popup lookup through it. The lambda passed to `idleUntil` calls the helper on every poll, so it still sees a popup created after the text changes. It does not capture a stale reference. The import switches from `ShadowApplication` to `RuntimeEnvironment`.

Nothing else in the flow changes. The same assertions on toast text, list counts, the item click and the saved `washInvoices` record stay as they are. The test should still pin down two things: a suggestion popup appears with exactly one match, and clicking the confirm button in the last popup finishes the activity and stores the invoice. If `shadowOf` has no overload for the application type in scope, I still need to check the imports in `AppHarness`.